Answering a chat push notification inline works once, but if one reply fails to post (say, an admin has temporarily stopped posting in the channel), a later reply from a notification may not reach the server either, even after posting is allowed again. A failed reply should affect only itself: once the channel accepts messages again, the next reply from a new notification must post normally. This matters because users reply from the lock screen without opening the app. Nothing currently covers this, so the case needs a test that keeps it from breaking again.

The existing push notification test signs alice in with the app in the background, pairs an FCM token, has bob post in "general", waits for the message-category notification, fires its reply action with a RemoteInput answer, and checks that the answer appears in the server's posts. That covers one successful reply. The reply is handed to WorkManager, and the failed case's status is visible under the unique work name "NotificationActionWorkerReply". This is probably unique work that later replies are chained onto, so a failed earlier attempt could block the later ones. Either way, nothing shows what happens to a second reply after the first one has failed.

I want a test of that sequence, run through the real notification path and not by calling the worker directly. Calling it directly would skip the enqueue step, and the unique work chain is where the earlier failure could spill over. So the test makes two real notifications and fires two real reply actions. A small local helper keeps this short: bob posts through `server.admin("post", ...)`, the test pushes that post id to alice, finds the notification whose MessagingStyle messages contain the text, and sends action 1 with the answer.

For the failure, I turn off `allow_send_message` on "general" through `channel_permission` before the first reply. Then I wait until WorkManager reports a FAILED WorkInfo for the unique work name. That proves the failure really happened and finished before I go on, and is not just a reply still waiting to run. Next I turn sending back on, reply to a second post, and wait for "yes, five minutes" to show up in the server state.

The test should check that the later answer lands on the server after a recorded failure in the same unique work. I match each notification by its message text, not by taking the newest one, because the first notification may still be showing when the second arrives. Only imports for WorkInfo and WorkManager are needed beyond the existing test support.